On the reset-wallet-password screen, the SMS code countdown breaks when the user leaves the app to read the SMS and then returns. The timer stops while the user is away, so the button stays stuck showing a seconds count and the user cannot ask for a new code. The countdown should keep running in the background and end normally, so the code can be requested again.

Today ResetPwdCache calls timeCount.cancel() in onPause. Any trip to another app, such as opening the SMS inbox, pauses the activity and cancels the countdown. The button text is left on its last seconds value and the reset that would restore "获取验证码" and make it clickable never runs. Leaving the screen to read the SMS is exactly when this happens, so that is the ordinary path. The cancel exists to stop the timer from outliving the screen, so I move it into onDestroy next to unregisterReceiver(smsReceiver). The timer then runs across pause and resume but still stops when the activity goes away. The same ResetPwdCache fix is needed in the two places where this class appears. Restarting the timer in onResume would be the other option, but it would need the remaining time saved, and it gains nothing over just not cancelling.

The test opens the reset screen and goes away and back with returnTo. It first checks that btn_time still ends with "秒", so the countdown is still running. It then idles the main looper for 60 seconds and asserts the button reads "获取验证码" and is clickable again.